Starting a group chat from the member picker is unreliable. If the screen is opened without any intent extras, it crashes instead of falling back to a business type of 0 and no group type id. When the group type check is on, the loading indicator and the follow-up UI work do not reliably happen on the main thread. Creating a group, or just reporting it, also adds the current user to the picker's live selection, so the picker shows a member the user never chose. Creating a group by department has the same threading problem in its result callbacks.

Right now `CreateGroupHandler` reads its options with `context().getIntent().getExtras()` followed by `getString` or `getInt`. That happens when the type id is read before the check, inside `createGroupChat`, and in the department flow's `createByDepart` call. When the intent has no extras bundle, `getExtras()` returns null, so these reads throw. The comment in `createGroupChat` promises a business type of 0 and a null type id when extras are missing, but the code does not deliver that. Going through the intent's own `getStringExtra` and `getIntExtra(…, 0)` returns null or 0 when nothing is there, which matches the documented intent without adding explicit null checks at each site.

The group type check builds on `ImRestHelper.getInstance().groupTypeExist(typeId)` but sets no schedulers. `doOnSubscribe` calls `showLoading()` and the `filter` calls `hideTipsDialog()`, so both run on whatever thread the request happens to use. I plan to put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` right after the source, so the network call runs on io and the filter runs on main. After `doOnSubscribe` I add a second `subscribeOn(mainThread())`, which makes the subscribe-time loading call run on main as well. Subscription travels upstream, so the later subscribeOn decides where `doOnSubscribe` runs, and the inner one still moves the request to io. The department flow already subscribes on io but has nothing that returns to main. An `observeOn(mainThread())` just before `subscribe` keeps the `McObserver` callbacks on the UI thread.

The membership problem is aliasing. `createGroupChat` receives a set and, when the name field is empty, adds the current user to it before building a name. `report` does the same when it gets a non-null set. Those sets are probably the picker's own `env().getSelectedItemSet()`, so the current user leaks into what the picker shows and counts. The tracking comment also says report adds the user to "that set". I could try to remove the user again afterwards, but that is fragile: the work is asynchronous, and the user may already have been in the selection. Copying into a `LinkedHashSet` at the start of each method is simpler, and it keeps iteration order, so the generated group name lists members in the same order as before. I rename the parameter in `createGroupChat` to `selected`, so the rest of the body keeps using `items` and now works on the copy. I also update the tracking comment.

Edge cases: if the current user is already in the selection, whether a duplicate appears still depends on `SelectedItem` equality, and copying does not change that. The early return when the selection is empty is unchanged. The false result from the filter still drops without creating a group.

Tests should check four things. Launching with no extras reaches creation with business type 0 and a null type id instead of crashing. The picker's selected set has the same size and contents after `createGroupChat` and `report` as before. `showLoading` and `hideTipsDialog` run on the main thread during the type check. The department creation's success and failure callbacks arrive on the main thread.